Several task classes look up their own Class object for logging through a lazily cached static field and a never-used class-loading helper. This is needless indirection and dead code. Each logger and owner reference should use the class literal directly, with behaviour unchanged.

Right now SearchAttributesTask builds its LOGGER from a static field, cachedClass. If that field is null, it is assigned SearchAttributesTask.class and then read. There is also a static loadClass(String) that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. As far as I can tell, nothing in the file calls loadClass. The cache only ever holds the class literal, so it does nothing a plain SearchAttributesTask.class reference would not do. I can write Logger.getLogger(SearchAttributesTask.class.getName()) directly and delete both cachedClass and loadClass.

The same pattern appears in GeocodeTask, MapToolsTask and QueryAttributesTaskInfo, so I'll clean them the same way. In those classes the field is named loggerClass, taskClass or cachedClass, and in QueryAttributesTaskInfo it is an instance ownerClass initializer. Before deleting the fields, I should grep the project for any outside references to loadClass or these package-visible statics. Logger names must stay the same fully qualified class names. A simple test could check that each logger's getName() equals the owning class's getName().